Make the recycler-view base screens non-generic. Subclasses such as AddressListActivity, FavoritesActivity, FollowerActivity and MyLoveHomeFragment should extend them without naming their adapter type. The base classes should simply hold a RecyclerView adapter, and behaviour and tests should stay the same.

Today AddressListActivity extends BaseRecyclerViewActivity<AddressListAdapter> and overrides createAdapter() to return AddressListAdapter. The base class is probably being changed (elsewhere) to take no type parameter and to declare createAdapter() as returning RecyclerView.Adapter<*>. That means every subclass has to drop the type argument, though it need not widen its override's return type to match. The body still returns a new AddressListAdapter, so the runtime object is unchanged. I'm keeping the override's return type at RecyclerView.Adapter<*> rather than narrowing it covariantly, so that all subclasses follow the same pattern. RecyclerView needs to be imported in this file, which I still have to check.

The side effect is that adapter is no longer typed as AddressListAdapter. Any code in this class that calls adapter-specific methods, like getItem or getData, now needs a cast, as MyLoveHomeFragment already does. I need to review the rest of the class for those call sites. AddressJobsTest reads list.adapter directly, so it has to cast to AddressListAdapter before calling getItem and getData. The tests should still confirm that picking a row returns the matching address id and that deleting a row removes it from the list.